The maps list item composable is hard to read and maintain. It calls the Compose runtime and the navigation controller through opaque short names such as `y0.p_2`, `composer.A()`, `composer.T(...)`, `composer.q(false)` and `S2.w_2`, and no one can tell from a call what it does. Because of this, nobody can check whether groups are opened and closed correctly. The same names appear in the neighbouring screens. The item should refer to the real Compose `Composer` API, `Modifier` and `NavController` by their proper names, and its behaviour must not change: the same groups, skipping, remembered callback and emitted section.

Right now `MapsListItem.invoke` casts its second argument to `y0.p_2` and works entirely through single-letter members. Reading the call sites tells me what they are. `A()` gates `N()` inside the skip check, so they must be `skipping` and `skipToGroupEnd`. `P` and `n()` feed the node's key hash and local map, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `X()`, `O`, `m(factory)` and `g0()` are the reusable-node start, the inserting flag, `createNode` and `useNode`. `T(key)` paired with `q(false)` is a replace group, `q(true)` at the end closes the node, `J()`/`d0()` are the remembered-value read and write, `i(x)` is `changedInstance`, and `y0.l_2.a` is the `Composer.Empty` sentinel. `L0.o_2.a` serves as the base modifier, which makes it the `Modifier` companion. The `navigator` type `S2.w_2` is the navigation controller.

None of this needs a logic change, only names. I'm renaming in place and keeping the structure, group keys (-595962867, -594808148, -595778572, 1781917282) and flag arithmetic exactly as they are. I could rewrite this as an idiomatic `@Composable` with `Column`, `remember` and `if` blocks. That would let the compiler plugin emit its own groups, but the keys and the skip behaviour would change and reviewers would have much more to check. The goal is a faithful, readable version, so I'm keeping the explicit composer calls. Helpers I can't identify with confidence stay as they are: `g0.z_2.a`, `L0.a_2.d`, `j1.j.*`, `y0.d_2.Y` and `Z.a_2.z`.

Some details need care. `q(false)` maps to `endReplaceGroup()`, but the final `q(true)` closes the node started by `startReusableNode`, so it becomes `endNode()`. The two must not be mixed up. In the no-maps branch an inner replace group (1781917282) wraps the remembered learn-more callback inside the outer one (-595778572). Both `endReplaceGroup()` calls have to stay, in the same order. The remembered-slot check must still compare by identity against `Composer.Empty`. The key-hash check also goes through `rememberedValue()`, and I'm keeping it exactly as it is. The skip condition `changed and 0x11 == 16` is unchanged.

The branch behaviour stays as it is. Refreshing shows a loading empty state, a non-empty list shows a card, and otherwise the item shows the no-maps empty state with a learn-more button. That callback, `LearnMoreCallback(actionHandler, navigator, 4)`, is rebuilt when either the dispatcher or the navigator instance changes. `MapListSection.section` is still emitted after every branch.

The type of `navigator` changes here, so every caller and collaborator that passes or receives it has to agree. `MapScreenContent` also holds a navigator and needs the same `NavController` type and composer renames. The rename screen and the FAQ/feedback composables touch the same aliases, including `W_2` becoming `MutableState`, so I'm updating those together. `MapListSection.section` and `LearnMoreCallback` probably take the navigator as well and still need a look to make sure their parameter types line up.

For tests, a Compose UI test on this item should cover all three states. While refreshing, the loader and then the section should appear. With maps present, a card should appear. With no maps, the header and the learn-more button should appear, and tapping the button should reach the action handler and navigator. A recomposition test with the same inputs should show no re-emission. Replacing the navigator instance should rebuild the learn-more callback, which catches any mismatch between groups or remembered slots.